On the 我的 tab, once the server profile comes back, the nickname and gender briefly show the server values and then revert to the locally cached ones. The tab should end up showing the server's name and sex. Tapping the portrait should also open the personal info screen, just as tapping the personal row does.

In the profile success callback, MeFragment writes tvGender and tvNickName from userInfoEntity first. It then copies the server fields into the cached UserBean and calls fanrApp.userManager.resetUser(userBean). The new comment's premise, which I still need to confirm in the manager and fragment, is that resetUser fires onUserChanged and that this re-runs initViews. initViews probably fills the nickname and gender from the cached bean, whose name and sex this block apparently never updates, so the server values get overwritten.

The least invasive fix is to set the two text views after resetUser returns, so the server values are written last. Updating the bean's name and sex instead would also work, but it would change what the cache holds for other screens, so I won't do that here. A test should sign in a kept user with a different nickname and sex, check that the tab shows those first, then wait for the profile and assert the server name and 性别：女.

For the portrait, I add R.id.iv_portrait as a case that falls through to personal_rl in doClick. I still need to check that iv_portrait is actually registered with this click listener.